The station screen tests in StationScreensTest do not run the app's background work the way Android does. The helper only pushes SyncService's upload queue by hand. It ignores whatever the activity actually started, including the reference data that InitService loads at startup. Tests then depend on state that never really arrives, or on uploads that were never queued. The tests should run every service the app really starts, off the main thread, right after the activity comes up and after each user action that queues work. That way they exercise the real flow and do not pass or fail by accident.

Today the test class has a `sync()` helper that builds a SyncService with Robolectric, reflects into its `onHandleIntent`, and calls it on a background thread with a fresh intent aimed at SyncService. It then waits until that thread finishes. It never asks which services the activity started. So InitService, which the app probably starts from MainActivity to load reference data, never runs in `setUp`. And SyncService runs whether or not anything asked for it. That is a fake model: a test can pass only because the helper forces an upload the app itself would never have triggered.

I want the tests to run whatever the app queued, in the order it queued it. Robolectric's shadow application keeps started-service intents, and `getNextStartedService()` pops them one at a time. So the helper should loop until that returns null. For each intent it takes the class name from the intent's component, loads the class, builds that service with the real intent, creates it, and calls `onHandleIntent` through reflection on a separate thread. Then it waits for the thread, as the old helper did. Running off the main thread matters because these services probably do network calls against the test server, and the main looper must stay free for `waitFor`. Running the services one after another mirrors how an IntentService works through its queue.

The other obvious route is to keep a hand-written helper per service, with one for InitService and one for SyncService. That brings back the same problem: the test decides what runs instead of the app. Draining the queue also catches any service the app adds later. The cast to `Class<? extends IntentService>` is unchecked, so I suppress that warning. Since everything started here is an IntentService, that is fine. A plain Service in the queue would fail loudly when the built service is assigned to an `IntentService`, before the `getDeclaredMethod` lookup, which I would rather see than hide. `getDeclaredMethod` on the concrete type only works because each service overrides `onHandleIntent` itself. That holds for these two.

Some call sites need adjusting. `setUp` should drain services right after `setup()` so the startup reference data is present. The price-submit test and the review-posting test already queue uploads through UI actions, so they can just call `runServices()`. The bulk-reviews test writes 22 reviews straight into UploadsStorage, which queues nothing. There I start the upload explicitly with `SyncService.UploadData(mActivity)` before draining. It also needs `signIn()` first, presumably because uploads need a token now that the test no longer bypasses the app's own gating. Also, with real startup data in place, the station card may lay out its service icons only on the first frame. So the test dispatches a pre-draw before waiting for four children in `station_services`.

One edge case: the loop reads `getNextStartedService()` again after each run. If a service starts another service, the new one is drained in the same call. That is the behaviour I want. If the app ever restarted a service forever, the loop would not end, but nothing suggests that happens. Exceptions inside `onHandleIntent` get wrapped and thrown on the worker thread, so they would not fail the test directly. The later `waitFor` on server state is what catches a broken upload.

The tests should pin down these outcomes: the station screen shows its services after startup, a submitted price reaches the server's price log, and posted reviews appear on the server. None of these should rely on calling a service that the app never started.